Compose code across the quiz UI refers to modifiers and alignments through short, unclear names. These are the modifier type, the empty modifier companion and the alignment constants. This makes layout code hard to read and maintain. Every site should instead name these by what they are, with no change in behaviour.

In NewQuizButtonLambda, the padded column modifier is typed as z0.p_2. It is built from z0.m_2.c, and the column's measure policy takes its horizontal alignment from z0.a.k. None of these names says what it holds. From how they are used, p_2 is the Compose Modifier type, m_2.c is the empty Modifier companion, and z0.a holds alignment constants. I'll type the modifier as androidx.compose.ui.Modifier, read the empty modifier as z0.ModifierCompanion.c, and take the alignment from z0.Alignments.k.

This is only a renaming, so the arguments, group keys and spacing lookup stay exactly as they are. The same renaming has to reach every other file that mentions these names, including the casts in UiLambda and ComposedModifier. Otherwise the project won't compile. I'll search the project for leftover z0.p_2, z0.m_2 and z0.a references. A test should confirm that the layout renders the same as before.